In the multiple-choice problem view, the loop over the adapter's options stores each entry in a local named `options1`. The name suggests a collection and an arbitrary numbered variant, while it actually holds a single option. The variable should be renamed so the exclusivity check reads clearly, with no change in behaviour.

Right now the loop walks `problemMultipleAdapter.getData()` by index. It fetches the entry at `i` into `options1`. When the selected answer at that index is not empty, it checks `isExclusived()`. If that is true, it removes the index from `selectMap` and resets the matching entry in `mItemRecod.getMultiFailReasons()` to an empty list. The local's name is the only problem. It reads as plural and carries a stray numeric suffix, even though its type, `Options`, describes one option. I'm renaming it to `option`. I considered renaming the `Options` type too, but that would touch other code, and this is meant to be a local cleanup.

The variable is used twice: where it is declared and in the `isExclusived()` check. Both need the new name. Before settling on `option`, I still need to check that no other variable called `option` is in scope inside the enclosing method. Nothing else has to change. The index-based loop, the removal from `selectMap` and the reset of the fail reasons all stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.